Across the codebase, null-safe equality checks go through several local helpers that do the same job: EqualityUtils.equalsNullSafe, Objects2.equalsNullSafe and Equality.equalsNullSafe. BindTypeMapper, the state-restoring mapper that rebuilds optional style entries from a saved list, uses one of them. It should use the standard Kotlin runtime equality check that the rest of the project is moving to, so there is one consistent way to compare values. The restore behaviour must stay exactly as it is: entries 3, 4, 5, 6 and 8 that are null or hold the FALSE "not saved" marker still produce null, not defaults.

BindTypeMapper restores a state object from a List. It reads indexed entries and, for the optional ones, compares each against Boolean.FALSE, which the comment calls the marker for a value that was not saved. Entries 3 and 5 fold the check straight into a ternary. Entries 4, 6 and 8 store it first in booleans: item4Missing, item6Missing and item8Missing. If the check matches, or the item is null, the field becomes null, or takes the item6Missing branch for the line-break item. Otherwise the matching adapter's restore function converts the raw value.

Every comparison goes through EqualityUtils.equalsNullSafe. The other files in this sweep use Objects2.equalsNullSafe or Equality.equalsNullSafe for the same purpose. Having three names for one operation is the problem. I want every site on kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-safe equals and is already on the classpath because this class implements kotlin.jvm.functions.Function1.

I am swapping call for call rather than rewriting to item.equals(noValue) or java.util.Objects.equals. A plain equals call would throw on a null item. The choice is also about consistency with the other files. The argument order stays the same: item first, marker second. The semantics are null-safe equality, which should match the old helper, though I still need to confirm that EqualityUtils.equalsNullSafe has no extra behaviour. The item2 comparison is a bare statement whose result is discarded. I convert it the same way and leave it in place rather than changing structure in an import-level cleanup.

Edge cases to keep working:
- A null item yields false from the comparison, and the existing "|| item == null" guards still produce null.
- Boolean.FALSE yields true.
- Any real saved value goes to its adapter.

I need to add the Intrinsics import and check whether EqualityUtils is still referenced anywhere. If it is not, it can probably be removed later. A test should restore lists where entries 3, 4, 5, 6 and 8 are each null, FALSE and a real value. It should assert null fields for the first two and adapter-restored values for the third, which pins down that restore results are unchanged.